The helper classes around the contact screen, such as the context-menu listener and the import popup listener, need ContactActivity's string lookup and its import and removal routines. Those routines are private, so the helpers reach them through unclearly named methods like getString2 and getString3. That makes the callers hard to read and maintain. The helpers should be able to call these routines directly by their real names.

Today both getResString overloads are private in ContactActivity, and so are showImportConfirm, removeContact, removeContacts and removeContactsInBackground. The listeners that drive the import flows are separate classes. ContextMenuListener and ImportContactsListener probably sit in the same package. Because they cannot call private members, they go through getString2 and getString3, whose purpose is unclear from their names. I will drop the private modifier and make these methods package-private rather than public. That lets the package's listeners call them without adding them to the class's public surface or adding wrapper methods. The listeners then call getResString directly. The two-argument success message resolves to the varargs overload, and the failure message resolves to the single-argument one. I apply the same widening to ThreadActivity and AccountListContent so their own helper classes are handled the same way.

I still need to check whether getString2 and getString3 are defined anywhere that should now be removed. I also need to check whether any other caller depends on them. The behaviour must not move. The success toast and both refresh broadcasts still need smsCount plus callCount to be greater than zero. The format arguments stay call count first, then SMS count. A test should check that the success message shows both counts in that order. It should also check that the failure toast appears when nothing is imported.